Tidy the potion-ingredient code without changing what it writes. The colour serialisation in `toDef` builds the "#RRGGBBAA" string in a roundabout two-part way, and some doc comments are bulky or just restate the obvious. Make it simpler to read while every potion definition serialises exactly as before.

Today `PotionIngredient.toDef` writes the colour with "#%06X%02X". It formats the RGB part (`color and 0xFFFFFF`) and the alpha part (`color ushr 24`) separately. That yields the "#RRGGBBAA" form the `Def` doc promises, but as two pieces. I can get the same result from one 32-bit value: shift the RGB bytes up by 8, which drops the alpha from the top, then OR the alpha into the low byte and format it with "%08X". When red is 0x80 or more, the shifted Int is negative. Java's %X still prints an Integer as its unsigned 32-bit hex, and the 08 width keeps leading zeros when red is small. So the output matches the old format byte for byte. The parentheses around the ushr matter for correctness, since Kotlin's infix bit operators share one precedence and group left to right, so I keep them.

The rest is comment cleanup: I collapse the three-line class KDoc into one line and drop the "Null when the colour can't be read" note on `get`, whose nullable return already says that. A test should pin the serialised strings. A colour with high alpha, such as 0x80FF0000, must give "#FF000080". A colour with a zero red byte must keep its padding. A round trip through `toDef` and `Def.get` should return the same colour.